The logger repeats the same "logging is disabled" message in each of its five level functions. Its level prefixes (the emoji tags for verbose, debug, info, warning and error) and the fallback thread names "main" and "background" are also typed inline. Text that callers and tests compare against is scattered and easy to let drift. I want all of this user-visible logger text to come from the project's shared logger constants, so it is defined in one place. The output must stay exactly what it is today, character for character.

Right now each of the five logging entry points in MistLogger starts by setting finalFormattedMessage to the same long literal: "Logging is disabled or level is not correct, if you want logging please enable logging by setting MistConfig in IndoorLocationManager.config". That value is returned unchanged whenever the gate fails. For errors the gate is just loggable. Each lower severity also needs logLevel.level to be above the next more severe level (ERROR, WARNING, INFO, DEBUG). The LogLevelString enum holds its prefixes inline, and the thread-info helper falls back to "main" or "background" literals when Thread.currentThread().name is empty.

The problem is duplication rather than behaviour. The disabled message is copied five times, so a wording change means five edits, and a missed one silently gives different return values per level. The prefixes and thread names are part of every formatted line. Tests or downstream parsing probably match on them, so they belong next to the other logger text in the shared LoggerConstant object under com.dranotia.android.utils.constant, not buried in this file.

I considered a simpler option: hoist the message into a private const inside MistLogger and leave the enum alone. That removes the fivefold copy but keeps the strings private to this file. Any test asserting on the disabled return value would then either copy the text again or reach into logger internals. Referencing LoggerConstant gives both the logger and its callers one public source. The enum keeps its shape, with LogLevelString still wrapping a levelString. Each entry now takes its value from the matching LOG_*_MESSAGE_IDENTIFIER constant instead of a literal, so nothing that uses levelString has to change.

The main risk is exact text. The prefixes carry a leading space, an emoji, the level name, a colon and a trailing space. The message-building code concatenates levelString directly with the message, with no separator of its own, so a missing or extra space in the constant would alter every log line. The warning prefix holds an emoji with a variation selector, which is easy to corrupt when copied. I still need to check that LoggerConstant defines LOGGING_DISABLED, THREAD_NAME_MAIN, THREAD_NAME_BACKGROUND and the five identifiers, and that their values match the current literals exactly. Passing them into an enum constructor is cleanest if they are const val, so I'll confirm that too.

Besides the new import of LoggerConstant, nothing else in the file should move. The gating conditions, the JSONObject attribute merge, the stack-trace lookup and the thread comparison against Looper.getMainLooper().thread all stay as they are. Only the literal sources change. Since no other code needs editing, callers that currently hard-code the disabled message in assertions are probably worth switching to the constant later, but that is optional.

A test should pin down the observable text. With loggable false, every level function should return a string equal to LoggerConstant.LOGGING_DISABLED. With loggable true but logLevel too low for a given severity, the same value should come back. Each LogLevelString entry's levelString should equal its own constant, and a formatted message should begin with that prefix followed directly by the message. For the thread fallback, a thread with an empty name should be reported as the background constant off the main looper, though exercising the main-thread branch probably needs a Robolectric or instrumented setup.